The SiGES profile filters (candidates, students, teachers) only work when the profile account is an AbstractSiGESProfile; any other account type fails with a ClassCastException when the filter builds its data set. These filters should accept whatever profile account they are given.

Right now each filter's getDataSet casts getProfileAccount() to AbstractSiGESProfile before passing it to a data set constructor such as CandidatosDataSet. The comments next to these casts say the same thing: any other account type throws ClassCastException. The problem is the cast itself, plus data set constructors that probably take only the SiGES-specific profile type. So I would rather widen what the data sets accept than keep the cast and guard it with an instanceof check. A guard would only swap one failure for another.

The same pattern appears in many filters: candidates, students, teachers, and the HistIngresso ones. In every file I drop the cast, the now-unused AbstractSiGESProfile import, and the outdated comment. I keep the note that ProfileFilterCandidato builds a new data set on each call. The CandidatosDataSet, AlunosDataSet, DocentesDataSet and HistIngressoDataSet constructors must be changed to accept the broader type returned by getProfileAccount. Any use of SiGES-specific members inside those constructors still needs a look. A test should build a filter with a non-SiGES profile account and check that getDataSet returns a data set without throwing.